The password-change screen posts to a server address written out in full inside the activity. Other screens do the same, each with its own copy of the host, and the copies differ. Changing the backend means hunting through every screen. Endpoints should come from one shared place so they stay consistent.

Right now ModifyPwdActivity2 builds its request by passing a literal URL ending in UgsServers/user/updateUserPwd.do to OkHttpClientManager.postAsyn, along with the phone, oldPwd and newPwd parameters. The login, order, splash, booking, user-info and house-detail screens each embed their own literal too. Their hosts don't match each other, which is probably the real trouble here: one server move and some screens point at the wrong place. So I want a single class in the http package, HttpUrl, holding named constants. This screen will use HttpUrl.UPDATEPWD.

I'm going with static constants rather than a runtime config or a base-URL helper. That is the smallest step, and it fits the existing postAsyn(String, ...) signature without touching any callback logic. The request parameters and the response handling stay exactly as they are. One thing still needs a check: the UPDATEPWD constant must resolve to the same updateUserPwd.do path, because a typo there would break password changes without any compile error. A test should assert the constant's path and confirm that the screen still posts the three parameters.